The shared stateful view model base now exposes its local view-event and state holders as Kotlin properties, not Java-style getter functions. The public-transport GraphQL view model must still compile against the updated base, and its progress events and price loading must keep behaving as before.

In loadPrices, the view model posts Progress(true) through getLocalViewEvents() before launching the coroutine. After the repository call finishes and the result is mapped, it posts Progress(false) and then assigns the result to pricesLiveDataLocal. The base view model is being reworked into idiomatic Kotlin. The other view models and fragments I'm updating move the same way: BathListViewModel switches to localViewEvents and localState, and BaseFragment reads sharedViewModel.widgetId. Because of that, the getter form probably no longer exists here, and the fix is to use the localViewEvents property.

I keep the sequence exactly as it is: progress goes on before the launch, and progress goes off before the prices are published, whatever the outcome. Nothing else in this file has to change. A test should check that observers get Progress(true), then Progress(false), and then the price state, for both success and error results. Other callers of the old getters in the project still need a look.